The cart bubble on the recommendation screens always reads 0. It never shows how many items are in the cart, and it does not update when the cart changes. The bubble should show the cart's total quantity and stay in step with the sibling screens, so shoppers see the same count everywhere.

Right now LoadStatus.create() returns a fresh ObservableInt set to 0, and its doc calls it a load-state holder. The recommendation screens bind their cart bubble to this value, so each screen gets its own private counter. Nothing ties that counter to the cart, so the bubble starts at 0 and stays there. The sibling screens already bind one shared amount held by ScanMatchViewModel. I'll have create() hand back that same instance, the sum of the cart's quantities, instead of building a new one. That way every bubble follows the cart without the screens having to sync copies.

Because callers now share one object, anything that writes to the value will change every screen. The callers probably need a look to make sure none still treat it as a per-screen load flag or reset it. I'll also update the doc comment to say what the value now is. A test should check that create() returns the same instance as ScanMatchViewModel's shared amount, and that a change to the cart quantities shows up through it.